Several Robolectric register tests each spell out the same long walk: open the More tab, go to my account, tap the verify-phone-number row, open the registration screen, switch to number entry, and submit a number. The copies drift apart and bury what each test is checking. These tests should share one walk so each test reads as its scenario and stays short.

Today PhoneNumberVerifyTest keeps its own shadowOf(application) accessor and inlines every step. It selects tab 3 on HomeActivity.tabLayout, clicks my_accaunt in ScreenTabMore, and launches the account activity from nextStartedActivity. From there it clicks layout_verify_phone_number, clicks verifayPhoneNumberLayout on ScreenVerifayPhoneNumberFr, launches RegistrationActivity, switches the EnterUserIdUI form, sets country code 374 and the number 91000009, presses the floating button, and calls settle after each launch. PasswordAfterNumberTest carries nearly the same code, with a private enterNumber that hardcodes 91000011. So the walk is copied, and only the subscriber number differs.

I am moving this into a shared RegisterSteps object in the register test package. openAccount(home) returns the account screen, and enterNumber(account, number) returns the RegistrationActivity. I split it in two because PasswordAfterNumberTest enters a number twice from the same account screen, so opening the account and entering a number must stay separate calls. The country code stays 374 inside the helper, since both callers use it. With the helper in place, this test no longer needs its private app accessor. After the change the test still confirms the dialog and goes on to the PIN step, as before. The tests must behave exactly as they do now, so the helper has to keep every settle call in the same spot. That includes the one after the tab select, and the one after the final button press, before the dialog is read.